Printing a goods-in return order receipt breaks when the bill has no description field. The receipt should print normally and simply omit the remarks section. If printing does fail for any reason, the user should see a "打印失败" message rather than nothing happening.

The receipt builder reads `billJson.getString("description")` both to decide whether to print the 备注 section and to print its text. With `getString`, a bill whose JSON has no `description` key throws. The surrounding catch only logs through `Log.d` and `printStackTrace`, so the print silently stops and the buffer is returned only partly built. I'll switch both reads to `optString`, which returns an empty string when the key is missing. The existing `equals("")` check then skips the remarks block, and the shop information still prints. A missing description is normal data here, so I'd rather tolerate it at the read than add a separate `has` check.

For any other failure inside the try, I'll also show a toast through `ErrorMessageHelper.showToast(mContext, "打印失败")` in the catch, so the user learns the print failed. Whether this method always runs on a thread where a toast can be shown still needs a look. A test should cover a bill without `description`: the output should have no 备注 header but should keep the shop information section.